The TCP routing status panel reads route statistics by bare numeric indices (0 through 3) when filling the captured, published, dropped and publish-failed labels. Nobody can tell which counter each number means, so mislabeling is easy to miss. The panel should read each counter by a clear, self-describing name.

In the refresh path, the panel fills capturedLabel from getPacketCount(1), publishedLabel from 0, droppedLabel from 3 and publishFailedLabel from 2. The order is not sequential, and the numbers say nothing about what they count. A reader has to look up JxRouteStatistics to check that "dropped" really is index 3. The same magic numbers appear in the IP routing panel, the route table model and the performance panel, so I'm replacing them everywhere together.

JxRouteStatistics already offers named constants: PACKET_CAPTURE, PACKET_PUBLISH, PACKET_CAPTURE_REFUSED and PACKET_PUBLISH_ERRORS. I'll use those rather than add local aliases in the panel, so there is one source of truth. The key check is that each constant equals the integer it replaces: capture is 1, publish is 0, refused is 3, publish errors is 2. That way the values shown don't change. I also need to confirm the import of JxRouteStatistics is present.

A test should check that each label shows the matching counter. Giving the four counters distinct values would catch any two being swapped.